The comment-creation subpages for social group threads and campus wall threads show a wrong title. They pass a drawable resource where a string is expected, so the header no longer reads as a new comment. They should show a proper "new comment" title, and posting should keep sending the message text and attached images.

In CreateSGTCommentSubPage.initComponents the title is set with R.drawable.notification_template_icon_bg, which is a drawable ID rather than a string. setTitleComponentText probably resolves it as text, so the user sees a meaningless or broken title. The fix is to pass R.string.new_comment. That string resource probably needs to exist or be added, which I still need to check. The same mistake sits in CreateCWTCommentSubPage, so I fix both together.

The post call also reads getMessageText() and getMessageImagesURLs() directly on the subpage. The message-editing state appears to be moving behind getCreateMessageUIHandler() in AbstractCreateMessageSubPage, so both comment subpages should read the text and image URLs through that handler. That means the base class has to expose the handler.

The blocking wait on the callback and the error-code handling stay as they are. A test should pin down two things. The title should resolve to the new_comment string. The text and image URLs typed into the handler should reach postSocialGroupThreadComment and postCampusWallComment unchanged.